A ListView whose height is sized to fit its rows inside a scrolling page ends up the wrong height when a row wraps text. The rows are measured as if they had unlimited width, so wrapped lines aren't counted. The list should be exactly tall enough to show every row in full, with nothing clipped.

The helper in MCUtils walks the adapter, inflates each row with getView, calls item.measure(0, 0) and adds the measured height plus getDividerHeight. Passing 0 as the width spec means UNSPECIFIED, so a TextView lays itself out on one line at its natural width. Any row that would wrap at the list's real width is counted as one line, and the computed total is too short. The fix is to measure width EXACTLY at the list's width and leave height unspecified. Height has to stay unbounded because that is the value being computed.

The edge case is timing. This helper probably runs before the first layout pass, when listView.getWidth() is still 0. So I fall back to the display's widthPixels. That is an approximation, since padding and margins are ignored, but it is closer than an unbounded width. A test should pin down that a row with long text makes the list taller than it would be at a single line.